The date-picker screens each repeat the same loop that finds the current year's position in the year wheel, falling back to a fixed index when the year is missing. This should be shared so that all the screens behave the same and later fixes happen in one place.

In PersonaAttendanceActivity the year wheel's starting item comes from an inline loop. It starts yearItem at 3, the 2015 entry according to the comment. It then walks year and takes the index of any element equal to the current year from the local Calendar now. DepartmentAttendanceActivity and DepartmentDetailsActivity carry the same loop. The only difference is the fallback: 2 in the attendance screen and 3 in the details screen. I am moving the loop into DateFormatUtil as a static method that takes the array and the fallback. The method reads the year from Calendar.getInstance() itself, so each caller passes only what differs.

Passing the fallback keeps each screen's current default, so I don't force a single constant on all of them. I keep the loop exactly as it is. It does not break early, so if the year appears more than once the last match still wins. The fallback is still not checked against the array length. A test should cover a present year, an absent year returning the fallback, and duplicate entries.